The Device test helper walks up from a found view to its list row in two places: swiping a row, and narrowing a lookup with "target @ row text". Each has its own copy of the same parent-climbing loop. I want one shared definition of "the row that holds this view", so that both behave the same and a later fix to how rows are found lands in one spot.

Today the swipe helper takes the found view and climbs while its parent is a View and not a RecyclerView. That leaves it on a direct child of the list, or on the top of the hierarchy when there is no list. The lookup code does the same climb when it sees " @ " in the target. It finds the text after the marker, climbs the same way, then uses that row as the only root to search in, or an empty list when the text is not found. The two copies differ only in the lookup's extra null check inside its loop condition.

I'll pull the loop into a private static rowOf that returns the row, or the view's root when it sits in no list. I'll keep the null handling at the call sites: swipe already throws before climbing, and the lookup checks for null before wrapping the result. So rowOf can assume a non-null view, and behaviour stays the same in both places. The doc comment should spell out the fallback to the root. Existing swipe tests and "x @ y" lookups should pass unchanged, and it's worth one check that a miss on the row text still finds nothing.